On the checkout screen, the promotion images shown under a pay type row (for example "Pay later") do nothing when tapped, even when the promotion carries a link to its own page. Tapping an image that has a link should open that promotion's page inside the app's web view, so shoppers can read the offer before they choose how to pay.

Today PayPromotionListView adds one ImageView per PayPromotionItemWrapper and loads the picture through ImageLoader, but it never attaches a click listener, so the images are inert. I am giving the view a PromotionPaymentHandler whose Presenter builds a Bundle with the URL under WebViewWithControlsFragment.ARG_URL and routes through PayPromotionWebRoute. I am doing it that way, not by building an Intent inside the view, so the image only hands the link to the presenter and navigation follows the same router path as other pages. Only items whose linkUrl is non-null get the PromotionItemClickListener. An image without a link stays unclickable, so nothing ever opens with a null URL.

For the test, chooseRow already walks up from the row's text to the enclosing CheckoutRadioView. I am splitting that lookup into a row helper so the test can reach the row's checkout_promotion_ads_view without also clicking the row. The test taps the first child image of the "Pay later" row and reads the RouteMeta from the next started intent. It asserts that the target is PayPromotionWebViewFragment and that the "url" arg ends with "/paylater/promotion". The test should pin down which screen opens and which link it gets.